The subtitle download action in the video "more" dialog no longer builds against the reworked player screen. The player's fields and the file-name helper were renamed, so the subtitle search must again use the current video's title, path, size and display name to find matching subtitles.

Today the "download subtitles" click in VideoMoreDialog builds a SubtitleQuery from activity.videoItem.title, activity.videoPath and the length of a File made from moreOwner.this$0.videoPath. It also passes a display name from FileUtils.getFileTitle applied to that file's name. The player activity now keeps the playing video in currentPath, not videoPath. The helper that drops the extension is FileUtils.stripExtension, which the activity itself uses to build VideoItem.title. So these references need to move to the new names. ApplyLanguageRunnable is being renamed the same way, to videoPlayer and currentPath, and I will keep this dialog consistent with it.

I am only swapping names here and not changing behaviour. File.length still gives 0 for a missing file, so the byte size in the query can be 0. The comment above the call should name stripExtension. Other dialogs that read the old fields probably need the same treatment and still need a look. A test should check that opening subtitle download from the dialog sends the current video's path, its byte size and its name without the extension.